The category screen's ad code is hard to follow because its names say the wrong thing. The field called bannerAd holds an AdMob interstitial, not a banner. The flag searchPending tracks a pending category tap, not a search. adSettings is a network checker, not settings. The same network-checker name appears on the search screen, and the radio list adapter's "global" item listener only handles overflow-button clicks. Please rename these so each name matches what it holds or does, and update the docs and callers to match. Behaviour must stay exactly the same.

Today a category tap sets selectedCategory and searchPending, then goes down one of three routes based on the display ad type. "0" goes to the Facebook interstitial, "1" goes to the AdMob interstitial, and any other value opens the details directly. The AdMob object is stored in a field called bannerAd, and it is loaded by loadBannerAd and shown by showBannerAdThenOpen. The same class also has adBannerHelper, a BannerAdLoader that really does add banners to the top and bottom layouts. So "banner" means two different things in one file. The Facebook interstitial sits in a field named interstitialAd, which makes it even less clear which network bannerAd belongs to. I want the AdMob field and its two methods named after what they are: an AdMob interstitial.

searchPending is a worse fit. It is set to true when a category is tapped and cleared in openCategoryDetails. The failure callbacks of both networks check it so that a tap is not lost when an ad fails to load. The class also has a searchView field, so a reader will likely assume the flag is tied to searching. I will rename it to tapPending and update the class doc and the openCategoryDetails doc, which describe its role. adSettings in this class is a NetworkChecker that sits next to appSettings, which is an AdPreferences, and the two names read as if they were the same kind of object. networkChecker says what it is.

I am choosing plain renames over adding comments or splitting the ad logic into a helper. The existing comments already explain the flow correctly; the names are what contradict them. Extracting a helper would change the structure and carry the risk of a behaviour change, which I want to avoid here. Every condition stays as it is: the empty-id checks, the isLoaded and isLoading guards, the early returns when no tap is pending, and clearing the flag before the intent starts. The int parameter i of onAdFailedToLoad becomes errorCode while I am in that listener.

Some of this reaches outside the class. loadBannerAd is public, so I still need to search the project for other callers before renaming it. The search screen also names its NetworkChecker adSettings, and I will rename that too so the pattern is consistent; its onEditorAction parameter id becomes actionId. In RadioListAdapter, globalItemClickListener is only called from the overflow click handler, and its own doc already says so. I will rename the field and its public setter to overflow terms, then update the setter calls in FavoriteActivity and the search screen. Because the field is public, I need to check for any direct reads elsewhere. Generic parameter names like arg0 in the adapters' click handlers, and i in the page-change listener, become descriptive names as well.

There is one edge case. The AdMob field is only created when the ad type is "1" and an interstitial id is set. Every use of it sits behind the same id check, and the renamed code must keep that gating exactly, or a null reference could show up on a path that is safe today.

Since this is renaming only, a test should pin down the tap behaviour so any accidental change is caught. With ad type "1" and a loaded interstitial, a tap shows the ad and does not open the details. With no id, or an ad that is not loaded, the details open at once. A load failure while a tap is pending opens the details exactly once, and a failure with no pending tap does nothing. After the details open, the pending flag is false. The project also has to compile cleanly once every caller is updated.